The Point Blank balance handler still imports its event-bus annotations, ModList and the entity-join, damage and server-tick events from the NeoForge packages. The rest of the mod is moving to the project's own compatibility layer under jp.valrotix.nf. This handler needs to follow, so it keeps compiling and keeps receiving its events on the new platform.

Right now this class scales this mod's enemies for Point Blank. It subscribes through net.neoforged's SubscribeEvent, EventPriority and EventBusSubscriber, checks ModList, and listens to EntityJoinLevelEvent, LivingDamageEvent, LivingIncomingDamageEvent and ServerTickEvent. The mod is switching to a shim bus that lives under jp.valrotix.nf, and the other handlers are being repointed in the same way. That shim's SubscribeEvent is a runtime method annotation carrying priority and receiveCanceled, and ShimBus.registerStatics reads it. If this file keeps the NeoForge annotations, the shim won't find its listeners, or the build will fail once NeoForge is gone.

The least risky fix is to change only the import lines. The shim keeps the same package tail and class names, so the bodies, the priorities and the annotation usage should stay untouched. This file imports no Dist, so the net.minecraftforge distmarker swap used in the client files doesn't apply here. I still need to confirm that the shim provides ModList and all four event classes with the same methods this class calls. A test should register the class through ShimBus and confirm that a damage event reaches the handler at the expected priority.